The push notification test class has grown hard to read and maintain. It carries its own copies of things the other cloud tests already share: hand-written sleep-and-retry loops in several places, its own random account registration, repeated login setup, and the same show-check-cancel sequence for the alarm screen written out twice. It also sets fields and sends request data that no assertion depends on. I want the class reduced to what each test actually checks, reusing the shared cloud test helpers, while every test keeps verifying the same push, alarm and login behaviour as before.

Right now the test waits in four different ways: awaitLog polls the push.log file up to 300 times at 50 ms and throws its own AssertionError, loggedIn polls MonitorApp.loginInstance while idling the main looper, the logout step polls for it to become null, and the alarm-settings test polls ShadowToast for the saved message. These are all the same idea, and the shared Cloud helper already has an await for this. I'll route every one of them through Cloud.await with a condition lambda. The awaitLog condition reads the file with Files.readAllBytes, which throws, so I still need to confirm that Cloud.await accepts a condition that can throw and that it idles the main looper the way the old login loops did; the login, logout and toast waits depend on that.

Account creation is also duplicated. accountWithFrontDoor builds a random 139-prefixed number with Random, registers it, logs in and adds the device, and the settings test builds a second LoginBean by hand to log in again. Cloud.newAccount probably already produces a registered account, so I'll take the number from there and pull the login into a small login(ua) helper that asserts a result of 1 and returns the bean. accountWithFrontDoor then logs in, adds AVS000001 and asserts the addDevice result on its own, and the later re-login in the settings test becomes a single call. RegisterBean and Random stop being needed.

The alarm screen check repeats in both alarm tests: build MessageActivity from the next alarm intent, compare the type and channel text, click caneJB, destroy it, with the first test also asserting it is finishing in between. I'll move that into showAndCancel(type, channel) and have it return the activity so the first test can still read the time and "From AVS000001" afterwards. Since the activity is destroyed by then, I'll read views through the window's decor view instead of the activity, which means text() should take a View; that also lets the alarm list assertions use it instead of long casts. The loop in the second test that picked the channel sent and the channel shown by comparing the type string becomes two plain raise-and-check pairs, which reads more clearly.

startPush can assign the service field itself rather than returning it, and deleting push.log belongs in the @Before next to the other resets instead of in two separate places. One edge case is the login test: today it deletes the log after creating the account and just before logging in. With deletion moved to setup, account creation happens after the delete, so I'm assuming the register, login and addDevice calls never write to push.log. They don't run the push service, so this should hold, but the awaited text is specific to the connection anyway.

I'm also dropping things nothing reads: devname in device(), the empty "info" field in the alarm POST, and the explicit assertNotNull checks on the intents and the component class name. If an intent is missing, building the activity or service from null should make the next assertion or the log wait fail, though the message will be less direct. The stub alarm endpoint probably treats a missing info the same as an empty one; I should check that before relying on it, and also check that no remaining assertion depends on the devname the device list used to carry.

The tests should keep pinning down the same behaviour: an alarm at the server opens MessageActivity with the right type, time, device and channel, and cancelling empties alarList; flag 0 sends nothing within 1.5 s while later alarms show their own data; login starts PushServices connected to the camera's push server and logout stops it; and saving alarm settings persists pushflag "1".